Our Butter Knife annotations in FieldViewString and the other custom views have no view IDs. Without an ID, Butter Knife cannot tell which view to bind or listen to. Each annotation should name its view ID again so the edit text, label and listeners bind reliably.

In FieldViewString, editText is marked @BindView with no argument, and the same holds for the @OnTextChanged and @OnFocusChange methods. Butter Knife needs a resource ID to find the view, so none of these point at any element, and the text and focus listeners probably never fire. That would leave updateReadOnlyState and the label visibility logic without a trigger. The fix is to give R.id.edit_text to the field and to both listeners. For afterTextChange I also have to choose the callback. The method takes an Editable, which only fits AFTER_TEXT_CHANGED, so I set that callback explicitly.

The same missing-ID pattern appears in EnterAmountView, LoginScreen, FieldViewPhone, the FormField views and others, so they change together. In LoginScreen I give two handlers an ID array for the email and password fields. Tests should check that typing in edit_text runs updateReadOnlyState and that gaining focus shows the label.